The protobuf request builder's setter names don't match what they set. withPath takes the command id, withUrl the version, withMethod the endpoint URL, and withBody the base params. Reuse and sync flags are similarly vague. Every call site reads wrong and is easy to misuse. Builder methods should be named after what they actually configure.

Today every protobuf request helper builds its request the same way. It passes a command number such as "1024" through withPath and "1.0" through withUrl. The real endpoint (BusinessUrlConfig.getBusinessUrl() plus "/article", "/user" or "/do") goes through withMethod, and the BaseParams request goes through withBody. Two booleans are set with withReuse(true) and withSyncFlag(true). Reading any call site, you would assume the path is the URL and the URL is a version, which is backwards. I'm renaming the builder methods on RequestBuilder to withCommand, withVersion, withUrl, withBase, withEncryptEnabled and withResultOnMainThread.

The catch is that withUrl keeps existing but changes meaning, from version to endpoint. A missed call site would still compile and silently send "1.0" as the URL. So I have to update every helper in the same change: share-article, forecast, Weibo, user news, related, search, short and fast news, Wxmp and ads. I also need to search for any other builder users. The two flag names should be checked against what the builder does with them before I commit to them. A test should assert that the built request carries the command, version, URL and base params in the right fields.